The Mine tab's banner carousel (the USER_PAGE_AD banners) is moving onto the seller module's newer remote API layer, like the balance and frozen-funds screens. The fragment that shows the carousel still holds, receives and loops over the old banner entity, so it no longer fits what the new loading path delivers. The carousel should keep showing the same poster images and open the same page on tap, with the fragment working directly with the banner type the new path returns.

Right now UserMainFragment keeps a List<MineBannerEn> as bannerList. It takes a List<MineBannerEn> in setBanner, which is the SellerInfoView callback. It drops the update when context is null, refills bannerList, and collects each item's getPosterUrl into the URL list it hands to ImageAdapter. The new lightweight banner class in entity.api exposes only posterUrl and bannerUrl. That covers the picture and the tap target. I could keep MineBannerEn and convert at the presenter, but that adds a mapping step for a type the screen only reads two values from. So I switch the field, the setBanner parameter and the loop variable to the new type and leave the flow itself alone: same null-context guard, same clear-and-addAll, same poster URL collection.

The type change spreads outside this file. SellerInfoView's setBanner signature has to match, and UserInfoPresenter's banner request probably needs to move to the new remote API so it delivers the new type. Any code that reads bannerList on a banner click needs a look. If it uses a MineBannerEn field other than posterUrl or the banner link, it won't compile against the new class. After that, MineBannerEn may have no users left, which is worth checking. A test should pin down three things: a list of banners yields their poster URLs in the same order, an empty list clears the carousel, and a call without a context changes nothing.